The native banner handler has some noisy code that makes it harder to read and maintain. The constructor keeps an extra local copy of the handler just to pass it as the ad listener from inside the UI-thread task. The ad-binding code wraps each AQuery call in a redundant cast. Opaque white is written out as raw argb values in two places. Please tidy these spots so the intent reads directly. The banner's behaviour must not change at all: the same listener, the same text, icon and colours, and the same layout.

Right now the constructor declares a local `listener` set to `this`. The comment explains why: inside the anonymous Runnable, a bare `this` would refer to the Runnable. That local is then passed as the third argument to `new NativeUnifiedAD(mainActivity, "", listener)`. Java already offers a qualified `NativeBannerHandler.this` for reaching the enclosing instance from an inner class. Using it at the call site says exactly what is meant, and it lets me drop both the extra variable and the comment that only existed to justify it. The object handed to the SDK is the same either way, so the loaded and error callbacks still reach this handler.

In the ad-binding block, each of the icon, title and description calls is written as `((AQuery) mAQuery.id(view)).image(...)` or `.text(...)`. The cast is probably redundant. I expect `mAQuery` is declared as an `AQuery`, and its `id(...)` is generic over the concrete subclass, so it already returns `AQuery`. I still need to confirm the field's declared type before I drop the casts. If it were typed as the abstract base, removing the cast could change which overload is found or stop the code compiling. The arguments stay as they are: the icon URL with `false, true`, the title and the description.

For the colours, `Color.argb(0xFF, 0xFF, 0xFF, 0xFF)` on the download button text and `Color.argb(255, 255, 255, 255)` on `mAdInfoContainer`'s background are both fully opaque white. That is the same int value as `Color.WHITE`, so the constant is a pure readability gain. The button's translucent background `Color.argb(80, 0, 0, 0)` is not white, and I leave it as written.

Nothing else should need to change. The Timer that reloads every 30 seconds, the view setup and the click handling are untouched. There is little for a unit test to add, since none of this alters behaviour. The useful checks are that the project compiles without the casts, and that on a device the banner still loads and shows the icon, title and description. The button text should still be white, the info area should still have a white background, and ad callbacks should still arrive on this handler.